The response models in the data layer, MixPanelData among them, declare their properties in PascalCase (UserId, CurrencyId, Bvn and so on) so that they match the server's JSON keys. This breaks Kotlin naming conventions and makes call sites read oddly. Properties should use idiomatic camelCase names, and JSON parsing must keep reading the same PascalCase keys as it does today.

Today MixPanelData's constructor properties are named exactly like the JSON keys: UserId, CurrencyId, Currency, Bvn, IxrerexVerified, the last-transaction fields, and the abandoned, successful and failed counts and values, all String?. Gson probably maps them only because the property names match the keys. If I just rename them to camelCase, that implicit match breaks and every field would quietly come back null. I could set a global field-naming policy, such as upper camel case, but that would hit every model, including ones that already use camelCase, like fromMe and categoryId in other response classes. So I annotate each field with @SerializedName and pass the original key, which keeps the wire format pinned per field.

The same pattern applies to the other models I'm touching, including Wallet, Tx, Subscription and RequestNotification. Fields that are already camelCase stay as they are. Nullability and types don't change, so MixPanelData still needs null checks and number parsing at the call site. Every caller that reads the old names, such as mixPanelData.UserId or wallet.AvailableBalance, has to be updated, and I still need to review them. A test should deserialize a sample MixPanelData JSON with PascalCase keys and check that each camelCase property is filled in, including a missing key that becomes null.